The offer list screen no longer builds. The shared pieces it depends on have been moved to standard Dagger and RxJava types and renamed: the dependency-injection plumbing, the app-wide container, the schedulers, the view contract and the tab base activity. This screen still uses the old helper types and member names, and sibling screens are being moved the same way. The offer screen needs to compile against the current shared code and behave exactly as before. That covers the presenter graph, the push-token upload, opening an offer id stored in preferences, category restore, and the menu selection.

Today `OfferActivity.onCreate` builds its presenter graph with `ProviderFactory.singleton` wrapped around the project's own `PresenterFactory`, `DependencyFactory`, `RepositoryFactory`, `InteractorFactory` and `ServiceFactory`. It reads `AndroidApplication.appContainer` and `container.serviceProvider`, and casts everything to `inject.Provider`. Its network calls subscribe on `Schedulers.getInstance().ioScheduler` from a `background` package and observe on `mainthread.AndroidSchedulers`. It also talks to its base class through `setSupportActionBar(true)`, `setAdapter(...)` and `menuResId`, and implements `onResultReceived` from `views.OfferListView`. None of those names match the shared code any more, so the activity fails to compile.

The other screens going through the same move (offer detail, the offer list fragment, terms) show the target shape. Singletons come from `DoubleCheck.provider`, each one binding through `di.ListenerBinder` over the presenter-impl `PresenterFactory`. Every module-level factory kind collapses into `factory.ServiceFactory`, providers are `javax.inject.Provider`, and the container is `AndroidApplication.appComponent` with `apiProvider`. I'll follow that pattern rather than invent a local adapter that keeps the old names alive. A shim would leave this screen as the one place still using the retired vocabulary.

The graph is the delicate part. Each call passes numeric indices to the module factory, the dependency factory and the binder, and the comments say the singletons are built for their side effects on the module. They also say the presenter is fetched only after every provider is registered. So I keep the calls in the same order and keep every index unchanged. Where a `RepositoryFactory` or `InteractorFactory` with index n stood, a `ServiceFactory` with index n now stands. The one kept provider was built from `OfferPresenterFactory` with index 0 and binder index 8. It now comes from the impl-package `DependencyFactory` with those same indices. That is probably the renamed offer-presenter factory, and I should check that it is before relying on it.

Smaller renames follow. The preferences field becomes `preferences`. The local in the push-token block then shadows it, so I assign it from `this.preferences`. The base-class calls become `setAddButtonVisible(true)` and `setupPager(...)`, and the contract method becomes `showError` with the same four parameters and the same empty body. The cancel-before-replace helper becomes `SubscriptionUtil.unsubscribeIfActive`. I still need to confirm it cancels an existing subscription the way the old one did, because the comments rely on a late result never overwriting the newer request. The menu field becomes `selectedNavItemId`. The id it takes, `R.id.id_170`, has an unclear name, so I should check that it selects the offer entry the old `main_menu_offer` id selected.

The behaviour stays as it is. The push token is sent only when one is stored and `ek_push_token_sent` is false. The stored `ek_offer_id` is still parsed with `Long.valueOf` and fetched on each create. The discarded `category_name` read stays, and a saved `category_id` of -1 still opens the category picker. I'm not changing any of that here, only swapping `Schedulers.getInstance().ioScheduler` for `Schedulers.io()`. That swap is equivalent only if the old helper pointed at the same io scheduler, which is worth a quick look.

A test should pin down a few things. The activity must construct and bind `presenter.view` to itself. With a stored push token and the sent flag false, exactly one `sendPushToken` request goes out, and none goes out when the token is missing or the flag is set. A stored offer id must trigger `getOfferById` with the parsed id after any earlier subscription is cancelled. An empty saved category name must trigger `getCategoryId`. Finally, the rebuilt options menu should carry the expected selected item.